The app's top-level storage folder goes by a name that suggests it only holds selected images. In fact it also holds the temp overlay, joined audio, frame folder, last-videos folder and the creations folder. That misleads anyone reading or testing the export code, so it should be named for what it is.

The storage field AppStorage.selectedImageDirectory is the parent of everything the app writes. That includes the ".SelectedImage" copies, "bitmap_temp.png" from ProgressActivity.saveBitmap, and "audio.mp3", "new_temp" and ".lastvideos" in CreateVideoService. StorageUtils.getOutputPath also puts the creations folder under it. Because the name says "selected image", readers probably take it for the .SelectedImage subfolder, and code like new File(selectedImageDirectory, ".SelectedImage") looks doubled. I rename the field in AppStorage to rootDirectory and leave its value and the folder layout unchanged. The rename has to reach every caller in the same step or the build breaks. That covers the service, the activity, StorageUtils, DashboardSteps and each test.

In these video-preview tests, two paths need the new name. One is the deletion of bitmap_temp.png that forces the export pass to fail. The other is the check that .lastvideos is left empty after a finished export. I keep the assertions themselves as they are. The tests should still show that these files land in and vanish from the same folder the service uses.